The record table's sync flag, tongBuStatus, is set from bare 0 and 1 literals in the insert, upload-success and local-edit paths of the record DB controller. A reader has to rely on nearby comments to know which value means "waiting to upload" and which means "uploaded". The writes should use the named sync-status values on MedRecord so the meaning is explicit, with stored values unchanged.

Today the controller writes tongBuStatus in three places. The batch insert sets it to 0. The update that follows a successful upload sets it to 1, and a comment there notes that getUnsyncedRecords(0, ...) then stops returning the row. The edit path, keyed on hwid, planTime and mplanItemId, resets it to 0 so the row is sent again. These literals are the only link between this code and the query side, and nothing stops one path from drifting to a different number.

MedRecord is already the natural home for sync-state meaning, so I am replacing the literals with MedRecord.SYNC_STATUS_WAITUPLOAD and MedRecord.SYNC_STATUS_UPLOADED. I need to check that these constants already exist and equal 0 and 1. Otherwise rows already on disk would be misread, and the 0 passed to getUnsyncedRecords would stop matching. That query call, and any other place that compares tongBuStatus against a literal, probably should use the same constants, and I will look for them. A test should insert a record and check that it appears as unsynced, then mark it uploaded and check that it no longer appears, then edit it and check that it reappears. Those are the same round-trip results the code gives now.